When a stored itinerary's asset downloads are started, the download works are enqueued straight into WorkManager. If a link in the itinerary has expired, such as a travel document URL, the download simply fails and the trip stays broken until the user refreshes it by hand. The app should instead notice the expired link and refresh the itinerary on its own. These automatic refreshes must still respect the existing limit on automatic refreshes, so that a link that stays expired cannot cause refreshes over and over again.

Today `WorkScheduler.start` enqueues either a single `SingleAssetWorker`, when a `singleAsset` is given, or the whole `assetWorks(itineraryId)` chain as unique work named after the itinerary id with `ExistingWorkPolicy.REPLACE`. Nothing sits between those workers and a refresh. So when `DownloadTravelDocumentsWorker` fails on an expired link, the failure just stays there. `ItineraryRefresher` already enqueues an itinerary refresh together with a list of follow-up works and counts automatic refreshes through `LaunchCounter`. Sending the asset works through it gives the expired-link case a refresh path and keeps the count in one place, so I don't need a second mechanism here.

The difficulty is wiring. The refresher itself is built with the `WorkScheduler`, so injecting it directly would create a cycle. I take a `Provider<ItineraryRefresher>` and call `get()` only inside `start`, and the component passes `Provider { itineraryRefresher }` lazily. `enqueueItineraryRefresh` needs an itinerary task. I look it up with `downloadTaskManager.findItinerary(itineraryId)` and fall back to `DownloadItineraryTask.create(itineraryId)` when none is stored. The trailing `true` presumably marks the run as automatic so it counts toward the limit, which I still need to confirm in the refresher. The return type can no longer be `Operation`, because the refresher branch returns something else. I widen it to `Any` and need to check that no caller relies on it being an `Operation`. The single-asset path stays as it is.

A Robolectric test in `AssetWorkTest` should set up the edge case. It increments the message counter 29 times so only one automatic refresh is left, then logs in with a link that stays expired. It then asserts that `DownloadTravelDocumentsWorker` ends FAILED and that `ItineraryRefreshService` has a SUCCEEDED run. That shows the trip refreshes itself.